Several places where a subsidiary type is loaded by id before saving a new subsidiary cast the result of entityManager.find to Subsidiarytype. The same pattern of casting find results appears in other forms and reports across the project. Since find already returns the requested entity type, these casts are redundant noise, and the IDE and compiler flag them. The goal is to drop them so the code reads cleanly, with the saved data left exactly as it is.

In SubsidiaryMaster, each import path builds a new Subsidiary, sets its fields from the parsed values, and then calls setSubsidiaryTypeID with the result of entityManager.find(Subsidiarytype.class, n), where n is a fixed id (3, 1, 2 or 4 depending on the source). Each of those find calls is wrapped in an explicit (Subsidiarytype) cast. JPA's find is declared generically and returns T for Class<T>, so the cast adds nothing. Removing it changes no bytecode behaviour that matters: the same entity is fetched, and a null result still sets no type, as the existing comment says. I'm not restructuring further, for example by pulling the ids into constants or a helper. That would be a structural refactor, and this cleanup should stay mechanical.

The same redundant cast shows up across the codebase: Account lookups by 41 and 16 in the voucher entry forms, Employee, Zinclevel, Withdrawal, Subsidiary, Vouchersummary and Paymentsummary lookups, and a cast on voucherList.get in CollectionReceiptEntry. Those get the same treatment so the project is consistent. There is no new logic to test. The point to check is that the project compiles without unchecked or redundant-cast warnings at these sites, and that importing a subsidiary still assigns the type with the matching fixed id.